The Runnable that MainMediaFragment starts to fetch a spider source's filter list has an opaque name, i_2. Readers cannot tell what it does. It should carry a name that says it runs filter queries and parse lookups, and its callers should be updated to match.

MainMediaFragment starts a thread with a new i_2 built from provider, id + "", param and callback. It does this only when the site's sourceType is "spider" and SpiderClient.get(source) supports "filterList". Any other site goes to the HashMap request path. The class has two constructors. One takes a SpiderClient, a type, a filter and a FilterCallback. The other takes a type, a list of parse APIs, a play URL and a JsonCallback, and KPlayView uses that one. Both uses meet in the same class, so I am naming it FilterParseTask and keeping it in the same package.

This is a rename only. The fields, the constructor signatures and the branch in MainMediaFragment stay as they are. Every caller has to move together with the class: the import and the new-expression here, and the import and the new-expression in KPlayView. Other references to i_2 in the project still need a look. A build that compiles both call sites is the main check. A test could also confirm that the filter path still hands the FilterCallback the spider's result.